The audio talk parser, and several other stream parsers that reset their ByteBuffers between packets, crash on older Java runtimes (Java 8 and probably Android) when the project is built with a newer JDK. The crash is a NoSuchMethodError on a ByteBuffer position or rewind call, hit in the middle of parsing talk headers or decoding ADPCM payloads. We want these parsers to run unchanged on those older runtimes while still building with the current toolchain. Audio talk and streaming must not break based on the JDK used to compile.

The parser in FoscamAudioTalk collects header bytes into headerBuffer. Once 23 bytes (or 17 in the talk-config state) are in, it calls position(0) to read the header back out, then rewind() to reuse the buffer. In the payload state, adpcmBuffer gets rewind() after each decodeBuffer(). Starting with JDK 9, ByteBuffer overrides position(int) and rewind() with covariant ByteBuffer return types. Code compiled against that API links to ByteBuffer.position(I)Ljava/nio/ByteBuffer;. That method does not exist on Java 8 era runtimes, so the first header reset throws.

I could pin the build to --release 8, or require a newer runtime. But the build setup still needs a look, and fixing the call sites makes the bytecode correct whatever flags are used. So I cast the receiver to java.nio.Buffer at each reset. Then the call binds to Buffer.position(int) and Buffer.rewind(), which exist on every runtime. Behaviour stays the same because the state change is identical. Only methods that Buffer declares need this. get and put are ByteBuffer-only, so they stay as they are. I also have to check for any flip, clear, limit or mark calls. This file only resets with position and rewind. The same pattern appears in H264StreamClient and AudioStreamParser, so I apply the cast there too and add the Buffer import everywhere.

A test should build with a modern JDK and then run the parsers on a Java 8 runtime. It should feed a full talk header, a talk-config block, and enough payload to fill adpcmBuffer. It should check that there is no NoSuchMethodError and that opt and adpcmCodecId are read from the same header offsets as before.